The coach edit screen, like other screens across the app, talks to the backend over plain http for loading a coach record, uploading images and saving a created or edited coach. These requests, including uploaded files and edit data, should go over https instead, so traffic between the app and the server is encrypted in transit.

In JsfglJsfJsjlChangeEditActivity, three places build request addresses by hand with an http scheme: requestData fetches a coach by the id passed in the intent, uploadFile posts a file to the upload endpoint, and change starts from the coaches base URL and appends "create" when the intent type is 0, or takes the edit branch otherwise. The fix is to switch the scheme to https in all three while keeping host, port 86 and paths the same. A shared base-URL constant would be tidier, but the same literals repeat across many activities and fragments, so I will edit the strings in place in each of them and leave any refactor for later.

The change depends on the server actually serving TLS on port 86; if it does not, every call here fails, so that needs checking. Every other hardcoded http literal in the project should be searched for and converted as well. A test should confirm that each of the three calls goes to an https address with the same path, and that both the create branch and the edit branch of change still build the right URL.